The map canvas uses lifecycle-sounding method names for unrelated work: "onPause" actually zooms the map to fit every drawn overlay. This misleads readers and leaves no clean place for real pause/resume handling. Screens such as fly history detail should call a clearly named fit-to-everything action.

In the fly history detail activity, both the block observer (after it draws the boundary and warning line and updates points) and the locus observer (after it parses geometries) call canvas.onPause(). Judging by other screens that call it after drawing tracks or from a "reset map" button, this call probably frames all overlays rather than pausing anything. MapCanvas carries the same naming problem with onStart, removeMarkers and release, so I am renaming the abstract methods to match their behaviour. Genuine onPause and onResume hooks then become free for the map view lifecycle. I prefer this over thin wrapper methods, which would leave the confusing names in place.

The risk is that onPause still exists afterwards with a new lifecycle meaning. Any caller I miss will still compile but will no longer frame the map, so I have to find every call site by hand: both observers here, plus the block, track, plan, task and work screens. The renamed onStart gives that protection, since it is gone from MapCanvas and any caller left behind will no longer compile. Every MapCanvas implementation also needs a look, to make sure fitting now lives under the new name and the lifecycle methods really forward to the map view. A test should check that loading history data fits the camera to the drawn overlays, and that a lifecycle pause leaves the camera where it is.